The fingerprint library is used through different, inconsistent names across the wallet screens. In the pay-code presenter the calls are unreadable single-letter ones like `a`, `c` and `d`, while other screens use several competing names for the same checker, error callback and dialog listener. We want one consistent, descriptive fingerprint API that every caller uses: hardware check, enrolment check, error callback, and dialog success/fallback. Behaviour must stay exactly as it is now.

Right now the pay-code presenter builds a helper of type `com.xuelianx.fingerlib.b_2` with an error callback whose only method is `a(Throwable)`. It calls `c()` to see whether fingerprint hardware is present and `d()` to see whether fingerprints are enrolled. If there are none it shows `TFWCommonActivity` with "1", otherwise it opens the fingerprint dialog. On that dialog it attaches an `e_2` listener through `a(...)`. That listener's `a()` fetches the fingerprint key and `b()` falls back to the password screen. What those names mean is unclear from the names alone, and the other screens use `FingerprintChecker`, `FingerprintCore.ErrorCallback`, `setCallback`, `setFingerCallback`, `onAuthenticated`, `onFallback` and `onUsePassword` for the same ideas.

I'm settling on one vocabulary everywhere: `FingerprintHelper` with a nested `ErrorListener.onError`, `isHardwareDetected`, `hasEnrolledFingerprints`, and on `FingerFragment` a `setOnFingerListener` taking an `OnFingerListener` with `onFingerSuccess` and `onFingerFallback`. Adding aliases next to the old names would keep two vocabularies alive, so I'm replacing them instead. The library classes have to change with the callers. This includes `TransferDetailFragment`, `DepositActivity` and `TFWCashFragment`, which passes `mPresenter` directly as the listener. So the cash presenter probably implements the interface, and its method names must change too.

This is a rename only, so control flow must not move. The permission comparison in this presenter reads oddly against the check in `TransferDetailFragment` and deserves a separate look, not a silent change here. Tests should pin down three paths. Hardware present with no enrolment shows the "1" screen. A success callback sets `fingerId` from `BalanceMasker.getFingerprintKey`. A fallback callback opens the password screen.